In the chat list, a sending message row that is reused after showing an image can still display that old image container when it is bound to a text message or to an image with no local file path. Each bound row should show the image area only when it actually has an image to show.

SendingMessageHolder binds by setting resend visibility and then switching on the content type. setSendingImageMessage makes rootMessageContentSending visible when filePath is non-null, but nothing ever hides it. Its comment says a null path leaves the container in whatever state it had. Because RecyclerView reuses holders, a holder that once showed an image keeps the container visible for later TEXT or ACTION items, or for an IMAGE item with a null path. The stale container may even still show the old image.

The simplest fix is to reset rootMessageContentSending to GONE in bind, before the switch. Then only the image branch with a real path turns it back on. I prefer this to adding else branches in each case, because every content type, and any added later, gets the reset. I also need to update the comment in setSendingImageMessage. A test should bind an image item and then rebind the same holder with a text item, and with an image item whose path is null, and check that the container is GONE both times.